The drawer header test checks only that the header swaps from the sign-in button to the user's name after signing in. Nothing checks that the header's log-out button brings the sign-in button back. That path should be covered so a header stuck showing a logged-out user gets caught.

Today `headerFollowsTheSignIn` starts with no one signed in and sees the header's `contentSwitcher` on the logged-out view. It then signs a user in and waits with `idleUntil` until `nameView` has text. Finally it asserts that the current view is `loggedInView` and the name is "Drawer User". The reverse direction is never exercised. I'll extend the same test rather than write a new one, since it already has a signed-in header to start from.

I'll find `R.id.button_logout` inside `loggedInView` and call `performClick()`, as a user would. The account change probably reaches the header on the main thread, possibly after background work. So I won't assert right away. I'll wrap `idleUntil` in `assertTrue` with the condition that `contentSwitcher.currentView` is `loggedOutView`, so a timeout fails the test clearly. The doc comment gains the log-out step.